The deprecated standby printer edit screen binds its two IP fields and its delete button, plus the delete click handler, through the R2 id class. Like the other screens in this batch, these bindings should resolve against the project's real resource ids, so the screen builds and keeps binding and handling the delete tap correctly.

StandbyPrinterEditActivity uses Butter Knife with R2.id for three ids: lbl_printer_origin_ip and lbl_printer_backup_ip (both WidgetEditIpView), and btn_delete, which serves both the Button field and the @OnClick on deleteStandByPrinter. The same swap to R.id is happening in StandbyPrinterAddActivity, SetRequiredGoodsActivity, TakeOutTimeEditActivity and others, so the R2 references for these ids probably no longer fit how the module is built. I'll point each annotation at R.id so this screen matches its siblings, rather than trying to keep R2 working for this one file. Annotations need compile-time constants, so this only works if R.id fields are final in this module. That still needs a look before I rely on it.

I'll change all four references together. Leaving the field on one class and the click handler on the other would leave the delete button bound to one id and handled through another. The delete flow itself stays as it is. deleteStandByPrinter passes the activity as the confirm callback, and the removal request goes out from dialogCallBack. A test should check that both IP fields and deleteBtn are bound when the screen opens, and that tapping delete still shows the confirm dialog and sends the removal only after the user confirms.